The route content lambdas use their own names for framework types instead of the real ones. The navigation controller they cast to is not the `NavController` that callers actually pass, even though the method signature strings already name `androidx.navigation.NavController`. The "nothing remembered yet" check compares against a project-specific marker rather than the Compose runtime's empty value. The back callbacks are typed as a custom class rather than a plain no-argument function. The aim is for these screens to accept the real controller, to detect empty remembered slots correctly, and to type back callbacks as ordinary functions.

Several cases in RouteContentLambda2 (1, 4, 5, 9, 13 and 14) cast one of the captured arguments to NavigationController. Case 1 then builds a callback whose reference points at FlowUtils.popBottomSheet with the JVM signature "popBottomSheet(Landroidx/navigation/NavController;)Z". So the object handed to that static method is described as an androidx NavController, while the local variable and the cast use a different type name. If the hosting screen passes a real NavController, those casts are the first thing that would fail. They should use NavController directly, which means importing androidx.navigation.NavController next to the existing Composer imports.

The empty marker is the subtler part. At the top of invoke, emptyMarker is a TypedAdapter read from ComposerEmptyMarkers.EMPTY. The comment there says it is compared by identity with what composer.f returns, and a match forces a new callback. Identity only works if the marker is the very object the composer uses for an unfilled slot. A separately defined constant could never be equal by reference. The rebuild would then depend only on the change check, and the first composition would probably read a slot it never filled. So the marker should come from Composer.Companion.getEmpty() and be typed as Object. Object is enough, because it is only used in reference comparisons.

For the callbacks, case 1 creates a BackToLoginCallback, and cases 10 and 11 cast an argument to BackToLoginCallback. Downstream code treats these as plain no-argument functions, so they should be typed as Function0 at both the creation and the cast sites. Otherwise a producer that already hands over a Function0 would fail the cast. I am keeping the constructor arguments in case 1 unchanged: arity 0, the controller, FlowUtils.class, the name, the signature, and the trailing 9 and 22. Whether Function0 as resolved in this project accepts that seven-argument constructor still needs a look before I rely on it. BackToLoginReference in case 14 and DelegatingFunctionReference in case 10 are separate reference types. I am leaving them alone.

I could add a thin adapter around NavController and keep the old names. But that would keep two names for one thing, and it would do nothing for the identity check. The signature strings already commit to the androidx types, so matching the declared types to them is the smaller and more honest change.

This file cannot change alone. ShowcaseScreenContent stores and builds navBack references with the same controller and marker pattern. RegistrationStepContent keeps a navigator field and an empty marker. ComposeModifierLambda, EmailInputFieldKt and ScreenContentLambda all compare against the same marker. EmailInputFieldKt also reads its active flag through a derived-state object that should be the runtime's State. ScreenContentLambda takes its content as a custom lambda type that should become ComposableLambda. Any constructor that receives one of these controllers, and anything that still refers to NavigationController, TypedAdapter or BackToLoginCallback, needs updating so the types line up across files.

A test should compose a route from case 1 with a real NavController and check three things. First, no ClassCastException is thrown. Second, on first composition the empty slot is detected, so the popBottomSheet callback is built and stored. Third, invoking that callback reaches popBottomSheet with the same controller. A recomposition with the same controller should reuse the stored callback. Cases 10 and 11 should also accept a plain Function0 as the back callback.